Two parts of the start-up and main screen need reliable coverage. When the server can't be reached, the splash should close with the network error. That must hold on the very first run and also on a later run where a user id is already stored but no authors are. In both cases nothing should start next, and the stored user id must be left as it was.

Rotating the main screen should keep the section the user picked. It should show exactly one fragment. In sections with tabs, it should show exactly one list, whichever tab was open and however many times the screen rotates.

The current start test `failedFirstRunClosesSplashWithNetworkError` covers only one case. It stops the stub server, builds `InitAcitvity` and waits for it to finish. It then checks three things: the latest toast is the network error text, no activity was started, and `p_user_setting` is still empty. The splash can also fail later in the app's life, when a user id is stored but the author list is probably still empty. That path is not pinned at all. I want the same promise there: close with the network error, start nothing, and keep the stored id rather than clear or replace it.

I'll turn the test into a loop over an empty user and "1001", and name it `failedSetupClosesSplashWithNetworkError`. A loop rather than a second test method keeps the server stop and the `StubServer.start(80)` restart in one try/finally. Each pass sets `p_user_setting` with `PerfHelper.setInfo` before the activity is built. Each pass also calls `ShadowToast.reset()`, because otherwise the toast from the first pass could satisfy the assertion on the second. The final check compares the stored value with whatever that pass set, so it covers "unchanged", not just "empty".

The bigger gap is configuration changes. The rest of the suite already uses a `recreate` helper. Some other screens now get "a rotation keeps one list" checks on their `part_content`, including the weibo and search screens. The main screen deserves the same treatment. `recreatedMainKeepsItsSection` starts from the splash and recreates main at once, then opens news and picks the image section, then recreates again. It asserts that the image logo is still shown and that `part_content` holds exactly one child. A duplicated fragment after restore is the failure I most expect. It then moves to settings and recreates again, which checks that the restored section is the last one picked rather than a default or an older choice.

Sections with tabs can fail differently. After a rotation, the first tab and the last tab may both attach their list to `part_content_new`. `recreatedSectionsShowOneList` covers news, image, helper, search and fav. For each it launches main with `current_key` set to that section and recreates once, so the first tab is covered. Then it clicks `m_part_3` and waits until `part_content_new` holds a single child that differs from the first one, and recreates again. After a list appears, it asserts exactly one child. The assertion message carries the section id, so a failure names the section. One edge case needs care here. I have to capture `tab` and `first` before the click and compare against them, because the tab swap may happen asynchronously. The later list count also has to be read from the new activity, not the old one.

These tests express the behaviour; any fixes to the activities themselves are separate work. Since settings has no tabs, it only belongs in the section-keeping test. I also need the `ViewGroup` import for the child counts.